The game code repeats the same bare numbers everywhere: the count of random caves, the number of egg slots, the lair and normal monster caps, the dead-hero reminder interval, the screen transition length, the lair start tile and the status bar offset. Several comments already warn that separate loops, array sizes and save/load code must change together, which is easy to get wrong. Each value should be defined once and used by name, with gameplay, scoring and save files behaving exactly as they do now.

Right now the count of random caves appears as a literal 10 in many places. It sizes the four per-cave arrays in both the new-game setup and the Hero constructor. It bounds the reset loop in StartNextPlaythrough, the boss-killed check, the score loop, and the three load and three save loops for randomCaveDepth, randomCaveDoorUnlocked and randomCaveBossKilled. The egg count, 27, is just as scattered: it sizes eggState and bounds the placed-to-hatched pass, the score loop, the reward loops, the hatching loop, the carried-egg icon loop, and the save and load loops. The comments beside these loops admit that they have to agree, and nothing in the code enforces that.

My plan is to introduce NUM_DUNGEONS and MAX_EGGS and use them everywhere those values mean "how many caves" or "how many eggs". I'll keep the loops that iterate over .length as they are, because they are already correct. I'm not switching every loop to .length, because the save and load loops need a fixed count that matches the tag names in existing save files. A named constant says that better than an array length, and the Hero constructor also needs something to size the arrays with. Hero uses NUM_DUNGEONS and MAX_EGGS too, so the constants must be declared where that class can reach them. A static final at the outer level should work, but I want to confirm how Hero is nested.

Monster counts follow the same pattern. Cave 'l' is fixed at 150 and other caves are capped at 50. The lair key monster is Math.round((150 - 50) * 0.99f), and there is a strange literal, Math.round(49.500004f), in the kill handler. I'll name these MAX_LAIR_MONSTERS and MAX_MONSTERS. The 49.500004f literal looks like 150 times 0.33 worked out in float, so I'll write it as Math.round(MAX_LAIR_MONSTERS * 0.33f). The catch is float rounding. Math.round of 49.5 and of 49.500004 both give 50, but I still want to check that the int-times-float product really rounds to 50 and not 49. Otherwise key placement in the lair changes without anyone noticing. The (MAX_LAIR_MONSTERS - MAX_MONSTERS) * 0.99f expression should still come out to 99.

The smaller values get names as well. The local TRANS_TIME of 0.55f in DrawTransition becomes a class-level TRANSITION_DURATION. It still drives both bar directions and the 1.5× switch threshold, so the 0.825 s switch point stays where it is. The death reminder is set to 15f in one place and 15.0f in another, and both become DEAD_TOAST_INTERVAL. The lair start tile (16, 18) shows up in the Lair transition and in the hero-start reset, and both become LAIR_START_X and LAIR_START_Y. The status bar's y of 10 becomes STATUS_BAR_Y_OFFSET. Each value has to be defined with exactly its current number, and the types matter: the timer and duration constants are floats, the tiles and counts are ints.

The egg loops that skip 'p' and 'f' keep exactly the comparisons they have now. This is a naming refactor, and changing what any loop does is out of scope. I also have to leave the serialized tag strings alone so that existing saves still load. The comments that mention "10" and "27" will still be accurate once the constants hold those values, though they may be worth rewording to point at the names.

For testing, I want a save/load round trip that covers all ten cave slots and all 27 egg states. I also want a check that the score for a fixed hero state is unchanged, and one that the lair spawns 150 monsters while other caves stay capped at 50. Finally, a test should confirm the key monster indices still come out to 99 and 50.